The favorite button in WallpaperActivity is set from raw integer resource IDs, 2131231003 and 2131231002. Nobody can tell which icon is filled and which is the border. The IDs also break silently when resources are regenerated. The button should pick its icon by named drawable references instead.

Right now WallpaperActivity sets favoriteButton's image from a ternary on FavoritesManager.isFavorite(wallpaper). It picks between two hardcoded integers, 2131231003 when the wallpaper is a favorite and 2131231002 when it isn't. The other favorite toggles do the same: the WallpaperActions click handler, the GIF activity's listener, P0_2, and WallpaperAdapter. They all map 2131231003 to the filled heart and 2131231002 to the border. So I can replace each one with R.drawable.ic_favorite_filled and R.drawable.ic_favorite_border, keeping the same mapping.

The initial state here has to agree with the toggle in WallpaperActions, or the icon would flip wrongly on the first click. That means I keep the filled/border order exactly as it is. The files I touch need an import of com.elnovo.R if they don't already have one, and this class probably needs a look for that. A test should check that a favorited wallpaper opens showing ic_favorite_filled, and that a non-favorite opens showing ic_favorite_border.